Test helpers for awaiting a started activity, reading the latest hint dialog, probing a file's duration, running shell commands and polling for a condition are duplicated across several test packages. Each copy behaves slightly differently. We want one shared set that every test suite uses.

Today this test file statically imports awaitStarted, duration and latestHint from HmsTestSupport in the hms package. Other packages keep their own copies: Tools2Test has awaitStarted, duration, run and waitFor, EngineSupport has duration, latestHint and waitFor, and PickTest has a private run plus static waitFor and awaitStarted. The copies have already drifted. PickTest's awaitStarted consumes the intent with getNextStartedActivity, while HmsTestSupport's only peeks at it. HmsTestSupport's run returns trimmed output, while PickTest's returns nothing.

I'm moving these into a common AppRule class in the root com.solvalin.musiceditor package and pointing imports there. I keep info, pitch and tone in HmsTestSupport because they are hms-specific, and HmsTestSupport's tone now calls the shared run. The remaining copies in Tools2Test and EngineSupport still need a look. AppRule has to preserve the peek-versus-consume semantics the callers depend on, and the existing tests should still pass unchanged.